The map list screen does not build or work as written. Its ButterKnife annotations (@BindView, @BindColor, @OnClick) carry no resource ids, so nothing tells the binder which views, color or click target to wire up. Its RxJava calls use short, unclear method names such as j, a, d, s and t that do not match the RxJava 1 API the app uses. The screen should again bind its swipe-refresh layout, favorites button, empty-state text, list and accent color, and load, group, sort and refresh places as before, with readable code.

Right now the fragment declares its view fields with bare @BindView, its fab color with bare @BindColor, and onFavoritesClick with bare @OnClick. ButterKnife needs an id on each of these, so the annotation processor has nothing to work with. The reactive pipeline has the same problem. The config stream goes through j, the pairing goes through Observable.a, subscription happens through d, and the sorting branch chains a, i, g, c, s and a. The group helpers take a type named rx.d.c_2 and call t and a on it, and GROUPS_SORT_FUNC is invoked through a. In onRefresh the scheduler is written as rx.a.b.a_2.a(). None of these names line up with the RxJava 1, RxAndroid and ButterKnife APIs, so the class cannot compile against them.

To fix it I read each call by the role it plays and restore the real API name. The config mapping and places mapping become map, the pairing of places with their feature becomes Observable.combineLatest, and subscriptions become subscribe. In the sorting branch I start from Observable.from over Utils.emptyIfNull(places), use groupBy keyed by MapListPlaceMapper, and flatMap each group through MapListSingletonMapper into a (group, places) pair. Then toSortedList with the MapListPairCombiner comparator, toBlocking, and forEach into MapListPlacesConsumer. The group type is rx.observables.GroupedObservable, so placesOfGroup uses toList and pairGroupKeyWithPlaces uses getKey. compareGroups calls GROUPS_SORT_FUNC.call. The refresh stream is delivered with observeOn(AndroidSchedulers.mainThread()) so the SwipeRefreshLayout is only touched on the UI thread.

For the bindings I use swipe_refresh_layout, fab, no_content_text_view and recycler_view for the views, appearance_accent for the fab color, and fab again for the click handler. I still need to check that these ids and the color exist in the fragment's layout and resources. A wrong id would compile but fail or bind the wrong view at runtime.

I keep the existing small helper classes, such as MapListConfigMapper, MapListFeaturePairCombiner and SwipeRefreshingConsumer, instead of collapsing them into lambdas or rewriting the flow. The goal is to make the current logic readable and buildable, not to redesign it, and keeping the helpers keeps the behaviour identical and the change easy to review. The same treatment is needed in the sibling fragments: NotesFragment, MyScheduleFragment and NewsQueryFragment get ids on their bindings and real names for their subject, scheduler, Timber and DrawableCompat calls. All of them have to move together, or the module still will not build.

Some edge cases stay as they are and are worth keeping in mind. When the feature's sorting is empty or "manual", places go to the adapter in config order. A null places list is turned into an empty one before grouping. The blocking sort runs synchronously on whatever thread the config emits on, so the adapter update happens there. Groups are ordered only by GROUPS_SORT_FUNC on the group key. The order of places inside a group comes from toList and is not changed.

For verification, the module must compile with the ButterKnife processor and bind every field without a missing-view error. A test should feed a feature with a non-manual sorting value and places spread across groups, then assert that showGroups receives groups in GROUPS_SORT_FUNC order with each group's places attached. A second case should check that manual or empty sorting passes the list through untouched. A third should check that a null list shows nothing. I would also confirm that the fab opens the favorites pager and that a refresh emission toggles the refresh indicator on the main thread.